Network callbacks in the auction audit view and elsewhere are typed against `a.b_2`, an unclear name that does not match the Retrofit networking library the project uses. They should use Retrofit's real call type so the code reads clearly and builds against the actual dependency.

Right now `AuditGoodsInfoView` imports `a.b_2`. It uses that type as the call parameter in the `onSuccess` and `onFailed` overrides of the anonymous `RequestListener` passed to `Net.auctionDetail`. On success it calls `showGoodsInfo` and binds the action handler; on failure it calls `activity.dismissAll()`. The same unclear type sits in listeners across the feed, web, feedback, wallet, comment, bank-info and contract code. The contract adapter also calls EventBus through `EventBus.a().d(...)` instead of `getDefault().post(...)`. I still need to confirm that `RequestListener` itself declares `retrofit2.Call`.

I'll swap in `retrofit2.Call` directly. Java has no type alias, and a local wrapper type would only hide the library. I'll keep each override's shape as it is, raw `Call` in `onFailed` here and generic `Call<BaseBean<GoodsAuctionBean>>` in `onSuccess`, so no bodies change. A build should pin it down: every override must still match `RequestListener`, and both the success path and the failure path should behave as before.